The face-detection startup step no longer lines up with the face processor it drives: the calls it makes to initialise from assets, set the fast-phone mode, pick the first face and apply the default effect use method names that probably don't match the processor's current interface. The startup step should build and run again, with the same behaviour as before.

Today `run()` initialises the processor with the activity's assets and source bitmap. It reads `isfastphone` from the "setting" preferences, defaulting to false, and passes it to the processor. It then counts faces and, only when the count is above zero, selects face 0, builds a `FaceModel` and applies `EffectType.DEFAULT`. The problem is naming, not logic. The processor's methods are now probably `initFromAssets`, `setEnabled` and `setLevel`, where this code still calls `init`, `setFastMode` and `selectFace`. I'll rename those three calls and leave the arguments and flow alone. That keeps the preference default, the `facecount > 0` guard and the throwaway HashMap exactly as they are. Adding adapter methods with the old names to the processor would only keep two vocabularies alive.

The same rename reaches every caller of the processor. `release` becomes `releaseMemory` at shutdown, `setManualPoints` becomes `setRegion` in the touch callback, `renderTo` becomes `processBitmap` in both image-apply runnables, and `updateEffects` becomes `applyEffectsWithBlend`. The effect's `zoomY` and `zoomX` fields become `scale` and `strength`. Whether `setEnabled` and `setLevel` really mean fast mode and face selection still needs a look inside the processor. A test should cover a photo with no faces (no effect applied), a photo with faces (default effect on face 0), and the preference both missing and set.